Photos taken from the in-app camera screen come back to the calling grid with only the local file path. Unlike other collected photos, they carry no shooting direction and no location, so field photos cannot be placed or oriented on the map and lose evidence value. When a picture is taken, the returned photo should also record the direction the device was facing, rounded to whole degrees, and the device's last known longitude and latitude. The existing behaviour should stay: echoing the caller's ivId and dicValue, the permission result, and closing without a result on cancel.

Right now CameraActivity starts the system camera through CameraUtils.startMyCamera. When the result is RESULT_OK and CameraUtils.tempFile exists and is non-empty, it wraps the file in a PicBean built from the path alone. It then returns that under "picBean_pic" with result 101, echoing ivId and dicValue. Nothing records where the device pointed or where it stood, so the direction and coordinate fields of PicBean stay empty for every camera photo.

A compass needs time to settle. So I start a MySensorEventListener in initData and keep it running while the system camera is open, which means a reading is probably ready by the time onActivityResult fires. I start it before the early return on savedInstanceState, so a screen recreated by rotation still has a live listener when the running capture comes back. It has to be stopped in onDestroy, or it keeps the sensors registered after the screen closes. For position I read wgs84Bean from the shared MyLocationListener instance instead of asking for a new fix. A new fix would delay handing the photo back, and the last known position is good enough for a photo taken moments later.

The angle goes in as String.valueOf(Math.round(getAngle())). Without any compass reading this probably yields "0", and I note that in a comment. Longitude and latitude go in as strings from getWgLon and getWgLat, using PicBean's fuller constructor with the unused fields left null and the trailing int set to 0. That constructor's argument order still needs a check so direction and coordinates land in the right fields. I also need to check whether wgs84Bean can be null before the first fix. If it can, this would fail at return time and needs a guard. The caller side of "picBean_pic" probably already reads these fields, but that is worth confirming.

A test should cover four things. A successful capture returns a PicBean whose direction is the rounded sensor angle and whose lon/lat match the listener's position. The ivId and dicValue are still echoed. A cancel finishes without a result. And the sensor listener is stopped on destroy.